In the call-log list screens, a list with more than four entries (or none) gets the same zero-height spacer as both header and footer. A view can sit in only one place in a ListView, so this setup is fragile. The header and footer spacing should work reliably on every call-log list.

Right now the activity creates one zero-height TextView, textView, in onCreate, and update_data uses it for padding. When listView.getCount() is at most 4 and above 0, it adds that view only as a header. Otherwise it calls addFooterView(textView) and then addHeaderView(textView) on the same instance. onStop removes it from both places so the next reload can add it again. A single View cannot have two parents or positions in a list, so adding one instance twice is likely to misbehave, and removing it by reference may not match the right slot.

The fix is to create a second zero-height TextView, footerView, next to textView. The else branch adds footerView as the footer, and onStop removes footerView as the footer. The header keeps textView, and the short-list branch stays as it is. The same pattern appears in the other detail activities and the fragments, so each of them needs the same change. A test should reload past onStop and check that the list ends up with exactly one header and one footer.